The diagnostic catalog tools only work on Windows, because their file paths use backslashes. Generating the diagnostic HTML page from a catalog XML file should work on any platform, so a diagnostic's page (for example, the stub keyboard-diags catalog) is produced with its test anchors and headings. A test should pin this down.

The compare tools (CompareDefectCodes, CompareVisionDictionaries and CompareDiagMsg) build their paths with backslash separators, such as "\\en_US\\". On a non-Windows system, File treats these as part of a single name, so every lookup fails. I am switching them to forward slashes, which Java accepts on every platform. I want to avoid File.separator-style rewrites of the whole path logic. DIAGNOSTIC probably resolves the companion files next to its catalog XML in a similar way, so it still needs a look. CatalogTest currently only covers the components page, so nothing exercises DIAGNOSTIC.main.

I am adding a test that first deletes any stale diagnostic.html. It then runs DIAGNOSTIC.main on a bare catalog in a temp directory. That catalog probably lacks the companion files the page needs, and the test checks that no diagnostic.html appears. Next it runs main on ../stubs/DL/keyboard-diags/keyboard-diags.xml, a relative path with forward slashes. It asserts that the written page contains the "keyboard-diags.exeKeyTest" anchor followed by the "Key Test (Keyboard Diagnostics)" heading. The output file lands in the working directory, so I delete it up front to keep the negative check honest.